The splash screen's process scan shows the wrong task list. Once any earlier process reports PSS above zero, every later process is kept, even one using nothing. Results are also appended to the shared task list, so tasks from an earlier scan linger and skew the "most used" selection. Each scan should show only its own processes that use memory.

In the scan loop, the filter before adding to arrList checks `mem`. The existing comment says that is a running maximum over all processes so far, not the current process. So after the first process with nonzero PSS, every later good process passes, including ones at zero. The check should be on `info.mem`, the process's own value. Afterwards, `Define.arrTaskInfo.addAll(result)` appends to the shared list. A task from a previous scan stays at the head, and arrMaxUsage is probably built from that list, so an old checked task can win a top spot.

I'll clear both `Define.arrTaskInfo` and `Define.arrMaxUsage` before adding the results, rather than filtering out old entries, because a fresh scan should fully define the list. The test should seed an earlier checked task and wait until it is gone. It should then check that the list holds exactly the two new tasks, Big first at 300*1024 bytes and Small checked, and that arrMaxUsage equals the list.